The wallpaper download test in PretendMainActivityTest is unreliable. It asserts the loading overlay is visible right after tapping a wallpaper. It also never checks that the overlay reflects download progress. The test should wait for the file and the hidden overlay, then confirm the overlay shrank from its 250 dp starting height.

Right now, after pressing the second item, the test asserts that wallpaper_load_prog is VISIBLE. It then waits for the overlay to become GONE and only afterwards checks that green_wide.png exists on disk. The immediate visibility assertion depends on timing. If the download finishes quickly, or the overlay's state changes before the assertion runs, the check fails for reasons unrelated to correctness. Checking the file only after the overlay hides also assumes a strict ordering that the test shouldn't rely on.

I'm folding both conditions into a single Loopers.waitFor: the file exists and the overlay is GONE. Dropping the transient VISIBLE check loses a little coverage. To get that back, I assert that the overlay's layout height ended up below 250 dp, converted with TypedValueUtil.dpToPx and the activity's display metrics. The overlay starts at 250 dp and shrinks with each progress mark, so a smaller height shows that progress updates were actually applied. That is a stable end-state check rather than a race on visibility.